HomeWebViewFragment has fallen out of step with the shared code it depends on and no longer builds. It still calls the old names for the referer-header helper on WebViewHelper, the account lookup inherited from its base fragment, the base fragment's status-bar height helper, and two share-dialog setters on NewShareAlertDialog. The home tab must compile and behave as before. Pages should load with a referer, login-dependent flows should work, the scrolling layout should keep its status-bar padding, and the share sheet should open as a plain link share without poster or extra options.

HomeWebViewFragment loads its content either in a regular WebView or in a CustomYouzanBrowser. In about a dozen places it passes extra headers from WebViewHelper.getRefererHeaders(currentUrl) so each navigation carries the previous page as referer. It reads the logged-in user through getAccountInfo() in onLoginSuccess, postUserInfo and the "checkuserlogin" scheme branch. It computes status-bar height through an inherited getStatusBarHeight(), both for the top padding of flHomeWebview when R.bool.isScroll is set and for the JavaScript paddingTop it injects after a page finishes. The share button builds a NewShareAlertDialog and calls setShareType("4"), setShowPoster(false) and setShowScreenshot(false).

Those names no longer line up with the shared classes. WebViewHelper now exposes the same referer map as buildRefererHeaders, which describes what it does, since it builds a fresh map per call. The account accessor on the base fragment is now getAccount(). Status-bar height now lives in ScreenUtils as a static taking a Context, not as a fragment method. The share dialog's type setter is now setTargetType, and the screenshot toggle has given way to a report toggle. Nothing in this fragment's logic is wrong; it just needs to call the current names.

The simplest path is to update every call site in place, not to add private shims here that forward old names to new ones. Shims would keep the stale vocabulary alive in one file and hide the rename from the next reader. For status-bar height I import com.tallalia.webview.util.ScreenUtils and pass the fragment's existing context field, which is already used for DensityUtils in those same lines. Both uses then read the same source, so the native padding and the injected CSS padding stay consistent. The px2dip conversion and the 46 dp and 86 offsets stay as they are.

The referer change is mechanical, but I want every loadUrl that passed headers to keep passing them. That covers the initial load in both modes, the reload after login, the refresh button in both modes, the xky_newpage=0 branch, both hit-test branches in shouldOverrideUrlLoading, the external http branch, and the javascript postUserInfo call. The few plain loadUrl(url) calls without headers, such as the Youzan branch after login, stay as they are. The null guards after each account lookup stay too, so logged-out users still get routed to NewLoginActivity and onLoginSuccess and postUserInfo still return early. I should confirm getAccount() keeps the old meaning of returning null when nobody is logged in.

The share dialog needs more thought than a rename. Passing "4" to setTargetType assumes the value means the same thing it meant as a share type, probably a column or link share. I should check the dialog's constants. Replacing setShowScreenshot(false) with setShowReport(false) is a judgement call. The goal is a minimal link share, so hiding the report entry matches the spirit of hiding the poster. If the dialog still has a screenshot option under another name, that needs a look too.

To verify, the module has to compile cleanly. Then I'd check by hand or with an instrumentation test on the home tab. Internal links should arrive with the previous page as Referer. With isScroll on, content should start below the status bar plus toolbar. The checkuserlogin scheme should open login when signed out. The share sheet should show no poster and no report option.